Several of our Robolectric test classes each carry their own small helper for reading a view's displayed text, and some import that helper from another test class just to reuse it. CreditTest also keeps a private helper for running SQL against the app database. The copies drift, and the cross-imports tie unrelated tests together. I want reading a view's text, and running a quick query, to be available directly from the shared app driver that every test already holds. The tests should read naturally and keep asserting exactly what they assert today.

Right now the way to read a view's text differs by test class. PaymentTest has a package-visible static `text(AppDriver app, String id)` that calls `app.find(id)`, casts the result to `TextView` and returns `getText().toString()`. CreditTest has a private copy of the same method. CartTest gets it by statically importing `SellingTest.text`, and BillTest statically imports `PaymentTest.text`. CreditTest also has a private `query(app, sql)` that opens a `SqliteClass` on `app.current()` and calls `getterClass(sql)`. So one small operation lives in at least three places and is shared through imports between unrelated test classes.

The cause is that `AppDriver` only hands back the raw view through `find`, so each test class adds its own cast-and-read wrapper. I don't want to hoist the static helper into one common utility class, because tests would still have to pass `app` in and add a static import. The driver already holds the current activity, so reading a view's text and running a query both belong on it. Callers then write `app.text("total_payable")` or `app.query(...)`, which sits alongside `app.click` and `app.type`.

The driver's version has to behave exactly like the helpers it replaces. It looks the view up through the same `find`, casts to `TextView` and returns the string. Several ids the tests read are EditTexts: `txtv_cart_noitems`, which the cart test types into, plus `ed_qty`, `ed_cash_balance` and `cstmr_name`. That is fine because `EditText` extends `TextView`. In CartTest one lookup uses the display string "Cart is empty" and not an id, so `find` apparently accepts text as well. Since the new method goes through `find` unchanged, that lookup keeps working. A view that is not a TextView will still fail with a ClassCastException, the same as before. `query` should keep opening `SqliteClass` on `app.current()` so the Cursor it returns is the same one CreditTest's assertions read now.

Once every call site is converted I remove the old helpers. That means PaymentTest's static `text`, CreditTest's private `text` and `query`, the `TextView` imports that are then unused in CartTest, PaymentTest and CreditTest, and the static imports of `text` in CartTest and BillTest. SellingTest's own `text` probably goes too, after its callers move over, and other test classes that use either pattern still need checking. The helpers that stay in place are untouched: `row` and `number` from SellingTest and `sql` in CartTest, `bill`, `open`, `toast` and `value` from PaymentTest, and `toast` in CreditTest. `Cursor` stays imported in CreditTest because it still holds query results. PaymentTest's `bill` helper returns the bill number it reads from `txt_bill`, so it switches to the driver call too.

This is a refactor, so I am not changing any expected string. Values like "INR  35.96" with the double space, "Total INR 42.00", "HOLD-1" and the `startsWith("Bill count exeed")` check all stay exactly as they are. If any of them break, the new method is reading differently from the old helper.

The checks are that the full suite still compiles with the helper definitions gone, which proves no caller was missed, and that every existing test still passes unchanged. I don't think a separate test for `AppDriver.text` is needed, because the cart, payment, credit and bill tests already exercise it on both TextViews and EditTexts.